Robolectric tests that go through the Hometown tab leave every activity they build alive once the test ends. The main screen and any screen a test follows, such as the village page or the discussion list and details, stay resumed and registered. A later test can then have its events heard by screens from an earlier one, so results depend on test order. Every screen a test opens should be properly closed when that test finishes. That way, the village and discussion tests that build on these helpers can add more screen-following steps and stay reliable.

Right now `openHometownTab` and `follow` in FragmentHomeTownNewTest both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. The activity is created, started and resumed, but nothing ever pauses, stops or destroys it. Any listener or subscription an activity registers in its lifecycle probably stays attached after the test. A screen left over from one test can then react to the next test's events. Other test classes, VillageActivityTest and the new ResidentDiscussListActivityTest, reuse these helpers through a `tab` instance, so the leak spreads to them.

My fix is to keep every controller these helpers build. A small private `open` helper records the controller and then does the same `setup().get()`. An `@After` method walks the recorded controllers in reverse order and calls `pause().stop().destroy()` on each, then clears the record. Going in reverse tears the followed screens down before the main activity that launched them, which mirrors a back-stack unwind. I keep the record in a static list, not an instance field, because `follow` is static and has no instance to write to. Classes that hold their own `FragmentHomeTownNewTest` need an `@After` that calls `tab.closeScreens()`, since JUnit will not run the tab's `@After` for them. That is why the method is public. The static list also means `closeScreens` cleans up screens opened through the static `follow`, whichever instance calls it.

The other option is to store controllers in each test. That would mean changing every call site and the helpers' return types, which is more churn for no gain.

One edge case: if a test fails partway, the `@After` still runs, and since `open` records each controller before calling `setup()`, even a screen whose setup threw is still in the list and gets torn down. The test that pins this down is the added village step. It follows the picture to `VillageMomentsDetailsActivity` and checks its title, lists and expand behaviour, all while earlier screens are being closed between tests.